The Sites tab on the home screen is not usable. Its fragment calls helper and callback names (n(), t(), a(), SearchView.m_2, SiteItem.c()) that do not match the Fragment, SearchView or SiteItem API the rest of the app relies on. So the grid, the native ad and the toolbar search never hook up. The tab should show the built-in sites in a three-column grid with the ad card above it. Submitting a search should narrow the grid by name, and an empty search should restore it. The favourites picker screen also needs to reuse this same built-in list rather than keep its own copy.

Today the fragment's view setup lives in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. That is not the Fragment view-creation hook, so the frame never gets a view built by this code. Everywhere it needs an activity or context it calls n() or t(), and it reads the ad placement with a(R.string.fb_banner_native). The search listener extends SearchView.m_2 and implements a() and b(), and the filter reads names through SiteItem.c(). I can't make sense of any of these names against the Fragment, SearchView and SiteItem classes the project uses. SiteItem exposes getName(), getLink() and getImage(). That mismatch is why the tab is dead.

The fix is to speak the real API. I'll override onCreateView with the same body, and use getActivity() wherever the code needs an activity: the inflater for the ad layout, AdOptionsView, NativeBannerAd, GridLayoutManager, the toolbar lookup and the error Toast. The adapter's context argument becomes getContext(). getString() replaces a() for the placement id. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I'll keep the behaviour as it is. Only submit filters, and change just returns true. Every submit builds a fresh LinkAdapter from either the full list or the matches, and the comments need to follow the new names. I considered caching the activity in a field, but every call site runs during or after onCreateView. So asking the fragment directly is simpler and avoids holding a stale reference.

The favourites picker needs the same sites the grid shows, in the same order. Copying the ninety-odd entries into a second place would drift. Instead I'll drop private from loadSites so code in the same package can create a SitesFragment, call loadSites on it, and read its sites list. loadSites only builds SiteItem objects from literals and drawable ids, so calling it on a fragment that is never attached should be fine. The picker also reads the sites field directly, so I still need to check that field is reachable from the package. Because loadSites appends, the picker must call it exactly once on a fresh instance, or it gets duplicates. The method's comment already warns about this.

On the edge cases, setupSearch still runs last in onCreateView, so recyclerView and sites are set before any query arrives. The toolbar is looked up through the activity, so the fragment only works inside an activity that has that toolbar with the search item. The existing try/catch still turns a failure there into a Toast. An empty query rebuilds the adapter from the full sites list. Matching lowercases both the query and getName() and tests by substring, so "TUB" finds "YouTube". The filtered list is separate, so sites is never shrunk.

Alongside this, the password activity's keypad handler has to be reachable from outside that class, so click_num becomes public. SiteItem needs the getName, getLink and getImage accessors the filter and the picker use.

A Robolectric test that starts the launcher activity should pin this down. It should check that the grid has the full count of 99 built-in sites, laid out in three columns, with "Google" first. It should check that the toolbar carries the expected menu items and that switching tabs moves the pager. It should submit a query and see the grid narrow case-insensitively, then submit an empty query and see the full list come back. Opening a site and the ad card are worth covering too.